On the community post/question detail screen, the user can attach an image to a reply, but tapping the attached image preview does nothing useful, so there is no way to take the image back off. Tapping it should drop the pending image, hide the preview, and update the submit button so it reflects whether anything is left to send. The create-password screen also needs its save action to actually save the new password. Both are basic expectations, and without them users get stuck.

RoutedClickListener is one shared View.OnClickListener that picks its behaviour from an integer `action` and casts `target` to whatever type that action expects. Today action 4 has no case, and neither does 9, so both fall into the else branch, which casts `target` to a `(View) -> Unit` function. For a fragment target, that cast would fail at click time. CommunityEntityDetailFragment is about to register its `communityImage` view with RoutedClickListener(this, 4), so a case for action 4 is needed first. The create-password screen probably needs action 9 for the same reason, but its wiring still needs a look.

For action 4, I cast the target to CommunityEntityDetailFragment and do three things. I call `viewModel.clearFeedStates()` to drop the pending attachment; the name is unclear, so I need to confirm it clears the image and not more. I call `binding.setHasImage(false)` to hide the preview. I call `updateSubmitState()`. The last step matters because the fragment's own comment says submit stays enabled only when there is text or `hasImage` is set. Removing the image has to re-run that check rather than leave submit enabled for an empty reply.

`binding` is already a public lateinit. I still need to make sure `viewModel` and `updateSubmitState` are reachable from outside the fragment. Tapping while no image is attached should be harmless, since each step just resets state. I follow the existing dispatch pattern instead of an inline lambda, because the surrounding code routes these clicks through shared listeners.

Action 9 is a direct call to CreatePasswordFragment.onSavePassword(), which also needs to be non-private.

Tests should pin down three things. After an action-4 tap, `hasImage` is false and submit is disabled when the comment text is empty, but stays enabled when text remains. Action 9 invokes onSavePassword. The existing actions still reach their current targets.